Two review flows do not behave as users expect. A product page's expression clusters, such as "Moist all day" and "Light on oily skin", should each open with only the reviews that belong to that cluster. Today a cluster shows every review of the product. Reporting a review from a row in the real-time list should first be checked with the backend. If the report is accepted, the review's report page should open. If the user already reported that review, the backend's refusal message should be shown and the user should stay on the list.

The current J49 test calls `MoveFunKt.toReviewCluster` directly with "Hydrating" and only checks that one known review appears. Its own comment admits that the stub keeps no expressions, so a cluster simply lists all of the product's reviews. That test would pass even if cluster filtering were completely missing, and it never goes through the product page where users actually pick a cluster. The real gap is that reviews are not tied to expressions at all, in the stub and probably also in how the cluster page asks for its reviews.

I'll rewrite J49 to start from `toProductDetail` and click the cluster labels the way a user would. For each cluster, the test expects that cluster's own reviews and asserts that a review from the other cluster does not appear. Only the negative check proves that filtering works. Between the two clusters the test pops back and idles, so the product page is live again before the second click. This means the stub backend must probably keep an expression on each review and filter by it. The product page must also list those clusters by label. I still need to check how the cluster page passes the expression through to the request.

For reporting, the row's `txt_report` opens a choice labelled "Review report". Picking it should ask the backend whether the report is allowed before going anywhere. On success, the app should open a `WebViewFragment` whose "url" argument ends with "/review-report/9", which is the review's id. On refusal, the backend's message "You have already reported this review." should appear and `ReviewRealTimeFragment` should stay on screen.

In the test, the refusal case is set up by seeding the store with `store.count("report:review:9:2")`. That key is probably made from the review id and the logged-in user's id, so the stub has to check this same key. The test logs in first because a report needs a user. It runs the accepted case first and then the refused case on the same row, with a pop back in between.